In the course-material list adapter, calling noCheck or offCheck only affects whichever row view was bound most recently, not the whole list. If no row has been drawn yet, either call crashes with a NullPointerException. Clearing or toggling the check state should apply to every row view the adapter has created. Calling these methods before any row is displayed should simply do nothing.

At present KeJianAdapter keeps a single field, keJianItemView. getView resets it to null on each call and then fills it in, either with a newly built KeJianItemView or, presumably, with the one pulled from the recycled view's tag. noCheck and offCheck call through that field. As a result they reach only the last view bound, and before the first getView they dereference null. The fix is to keep every KeJianItemView the adapter creates in a list at the point where it is constructed and tagged, then loop over that list in noCheck and offCheck. I add only at creation time because recycled views reuse an existing KeJianItemView through the tag, so adding again on reuse would register duplicates. The single field can stay, since getView still uses it locally, and its comment needs updating.

On edge cases: an empty list makes both methods no-ops, which removes the crash. The list grows with the number of row views the ListView inflates, and that is probably bounded by what fits on screen plus recycling. clearRelatedMeList probably does not need to touch this list, but it still needs a look. A test should check that calling noCheck or offCheck before any getView does not throw. It should also check that once several rows are created, each of their views receives the call.